The ViewHolder in the gift message item provider has fields that break the usual Java field-naming convention. RlChatRoom and CivGifs start with a capital letter, so in code they read like type names. CivGifs is also plural, yet it holds a single gift image. The same capitalised RlChatRoom field appears in the game gift item provider's ViewHolder. The field names should follow lowerCamelCase and describe what they hold, in both providers, so the two holders read consistently and are easier to maintain. Behaviour must not change.

The gift provider's ViewHolder has two fields out of step with the rest: RlChatRoom, a RelativeLayout bound to R.id.ll_chat_room, and CivGifs, a CircleImageView bound to R.id.civ. Every other field in that holder is lowerCamelCase: llSigleGift, tvNum, tvRoomSend, tvRoomName, civRoomHead, civRoomGift. The two capitalised names look like classes wherever they are read, for example in viewHolder.RlChatRoom.setVisibility. CivGifs is also plural even though it receives the one gift image that Glide loads when the receiver is empty.

I'll rename RlChatRoom to rlChatRoom and CivGifs to civGift. I choose rlChatRoom over a name taken from the layout id ll_chat_room because the field's type is RelativeLayout, and the rl/ll/civ/tv prefixes used in this holder follow the field type. Renaming the XML id would widen the change into layout files that other code may also reference, so the ids stay as they are. I'm leaving llSigleGift's misspelling alone to keep this to the two capitalised names.

Every use has to move with the declarations. In bindView, the empty-receiver branch hides the chat-room layout and loads the gift URL into the single image. The other branch shows the chat-room layout and hides the single-gift layout. In newView, the two findViewById assignments change too. Because Java resolves field names at compile time, any stale reference would fail to compile rather than misbehave at runtime. The game gift provider has its own ViewHolder with the same RlChatRoom field bound to ll_chat_room, so I'll rename it there as well and update its findViewById line. Any other reference to RlChatRoom in that file still needs a look.

Nothing at runtime should differ. The same views are bound and the same visibility toggling happens on recycled item views. There is no logic to unit-test. A compile of the module is the real check, together with a manual look at both message shapes: one with an empty receiver, which should show "X" plus the count and the gift image, and one with a receiver, which should show "送 " plus the receiver name.